The city-list screen behaves correctly but is hard to read and maintain. Its province list field has a misspelled name. Several locals have meaningless names such as layoutManager1, iv, isi and params1. Activity results are passed as bare 0 and -1. The request methods carry leftover locals that are never used or only restate a constant or field, and the host setter is reached through a throwaway instance. I want this tidied, along with similar spots in the search-result screen, so the code says what it means. What the user sees, the request payloads and the returned results must not change.

The fragment keeps its provinces in a private field called list_prpvince. The clear button, the province click listener and the province request callback all use it. The name is a typo, and it sits beside correctly spelled list_city and list_area, so a reader stumbles over it. Renaming it to list_province is mechanical. The field is private, so only this class is affected, although I still want a quick look for any reflection or string-based access to be sure.

The view setup builds three LinearLayoutManager instances named layoutManager, layoutManager1 and layoutManager2. Each is wired to one of province_rv, city_rv and area_rv, so naming them provinceLayoutManager, cityLayoutManager and areaLayoutManager is clearer. Further down, a Button is called iv, which suggests an ImageView. An IconStringImage is called isi, and its params are called params1. Renaming these to button, iconStringImage and iconParams, and drawable_Top to drawableTop, changes no logic.

The result handling uses magic numbers. updateHost calls activity.setResult(0, i) on both of its early-finish paths, and the dialog's cancel path does the same. The confirm path calls setResult(-1, i). These numbers are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK, and the doc comments even explain them in parentheses. Using the framework constants keeps the values identical for whatever reads resultCode, and lets the comments drop the numbers. This needs an import of android.app.Activity. The confirm path also calls new HttpHostPath().setHOST(host) right next to the static HttpHostPath.setQiniuUploadImg. I will call setHOST on the class. That only compiles if setHOST is static, which the instance form hides. I also need to check that the HttpHostPath constructor has no side effects the old call relied on; probably it has none.

In each onSuccess of the province, city and area requests, the first line is String jsonInfo = RequestWebInfo.jsonInfo, and nothing reads it afterwards. Each request method also copies HttpUrlPath's constant into url and accessToken into accesstoken, a name that differs from the field only by case. I will delete the dead read and pass the constant and the field straight to requestWeb_post. The arguments stay the same: keyList plus provinceid or cityid, and for provinces an empty list and an empty string. SearchResultFragment has the same leftover jsonInfo read and url/accesstoken locals around its search request, so it gets the same treatment. I am deliberately not reworking the odd behaviour the comments describe, such as the "null" text in concatenation or checkProvine being set before cities arrive. That would be a functional change, and this pass is about readability only.

Edge cases are few because behaviour should be identical. Reading a static field for nothing has no effect I depend on, and the constants equal the old literals. The one thing to watch is the rename inside the province callback. It reassigns the field, clears each province's flag, checks for null or empty and in that case resets it to a fresh list and returns, and otherwise preselects index 0. Every reference there has to move together, or it will not compile or will silently point at something stale.

A test should pin down that each exit path still finishes with the same result code and extras. The matching-host and default-host paths and cancel should give RESULT_CANCELED, and confirm should give RESULT_OK. Each should carry loaction_name and checkArea, and confirm should also save web_site and qiniu_web_site. It should also check that the province, city and area requests still go to the same URL constants with the same token and key values.